The item_icon_color binding class extends and calls into an unclear `g1` package whose members have opaque names like `d()`. Every other binding is meant to use the standard AndroidX data binding base class and utilities. This binding should do the same, with its Javadoc matching. Then it is readable, consistent with the rest, and compiles against the real library.

Right now `ItemIconColorBinding` extends `g1.ViewDataBinding`. Its three-argument `inflate` forwards to the four-argument form with `g1.DataBindingUtil.d()` as the component. The deprecated four-argument form calls `g1.ViewDataBinding.<ItemIconColorBinding>inflateInternal` with `LayoutRes.item_icon_color`. The Javadoc also names `g1.DataBindingUtil.d()`. The other bindings I'm migrating point at `g1.g_2` and `g1.f_2`, but this one already uses readable class names with the `g1.` prefix. So the fix here is just to switch to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, using `getDefaultComponent()` in place of `d()`.

I'll import both AndroidX classes rather than fully qualifying them inline, like `IconStyleItemBinding` does. I'll keep the explicit type argument on `inflateInternal` instead of casting, as this file already does. The method shapes, the `LayoutRes.item_icon_color` layout, the `divider` and `iconImage` fields and the deprecation stay as they are. Only the supertype, the qualifier on `inflateInternal`, the imports, the component lookup and the doc line change.

I still need to check that nothing else in the project refers to `g1.ViewDataBinding` or `g1.DataBindingUtil`. If something does, the `g1` classes shouldn't be dropped yet. A test should inflate through both overloads and confirm it gets a non-null `ItemIconColorBinding` with the views bound, and that it is attached to root only when `attachToRoot` is true.